TextEntry's accessors have names that hide what they hold: getValue2(), getText() and isFlag() actually carry a topic id, a case id and a default marker. Code that reads them, such as the item cache's keying, is hard to follow and easy to misuse. The names should say what each field means.

ItemCache keys every TextEntry by getValue2(), both when caching entries fetched from the StringResourceRegistry source and when putting items before the background save. It also says so in the field comment and an inline comment. getValue2() just returns the holder value, which the constructor sets from the topic id. The store that persists these entries already logs that same value as "topicId", so the real meaning exists in the code but not in the name. I'm renaming TextEntry's accessors to getTopicId(), getCaseId() and isDefault(). The Placement constructor should then pass placement.getCaseId() rather than getTopic().

In ItemCache this is purely mechanical. The calls and the comments switch to getTopicId(), and the key is still the same holder value. Caching under each item's own id, not the requested value, stays as it is. CurrentCaseStore's binding and logging need the same rename. Every other caller of the old names probably needs a search too. A test should confirm that a put entry is retrievable by its topic id and that the stored case id and default flag round-trip unchanged.